The appointment view models call Appointment accessors and listener callbacks by names that no longer line up with the model and service interfaces, such as a display-date-time getter and a not-viewed setter. Every appointment screen should read the visit date and clear the not-viewed flag through the model's current accessors, so dates stay consistent everywhere.

In this item view model the date comes from getDisplayDateTime in two places. One builds the DateTextViewModel with the appointment time zone, and dateInfo stays null when that date is null. The other is formatVisitDate, which formats the date in FULL style in the same zone. Two handlers also call setNotViewed(false) before collapsing the item and notifying the listener. I am moving all of these to getDate and setIsNotViewed. Elsewhere AppointmentDialogs drops its own choice between display date and start date in favour of getDate, so getDate is probably where that fallback now lives. Keeping a second date accessor as an alias would let screens drift apart.

The null-date path has to behave the same: dateInfo stays unset. formatVisitDate already passes a possibly null date to DateUtil, and that does not change. Other callers of the old names, such as the listener overrides and isVideoVisit, need updating at the same time, and the remaining unseen files still need a look. Tests should check that the item's date text and its formatted visit date use the same date and zone, that a null date leaves dateInfo null, and that opening notes clears the not-viewed flag and collapses the item.